Tapping a system message whose remark is missing (null) crashes the system-message screen instead of doing nothing. A tap on a message with a null remark should be ignored the same way a tap on an empty remark already is, so users don't lose the screen.

In the item click listener on the adapter, I read `dataList.get(position).getRemark()` and call `remark.equals("")` directly. The remark is meant to hold a JSON string that Gson parses into `MySystemMsgRemarkBean` to decide where to navigate. An empty string already means "no action", but if the server omits the field, `getRemark()` probably returns null. Then the `equals` call throws a NullPointerException before the empty check is ever reached.

The smallest fix is to guard for null inside the existing condition, so null and empty both fall through to no action. I could use a helper like `TextUtils.isEmpty`, but an explicit `remark != null &&` keeps the check visibly matching the comment, which I'll update to mention null. Malformed JSON is a separate concern that I'm leaving alone. A test should confirm that tapping an item with a null remark and one with an empty remark starts no intent and doesn't crash. A valid remark should still navigate as before.